The recorder's read window is sized in samples but used as a byte count, so with 16-bit audio each read covers only half of the intended 100 ms. If the recorder has already been cleared when recording ends or fails, the cleanup path can crash with a NullPointerException. The shared instance may also look stale to other threads. Reads should cover the full window, and shutdown should be robust.

Right now the recording task sets the bufferSize field to sampleRate * WINDOW_MS / 1000. For 16000 Hz that gives 1600, and the buffer is allocated as that many bytes. At 2 bytes per sample, that is only 50 ms of audio, not the 100 ms the comment and the constant promise. I'll multiply by the bytes-per-sample constant, which is probably already defined for this class, so the example becomes 3200 bytes, and fix the comment to match. Whatever consumes bufferSize downstream still needs a look to confirm it expects bytes.

The catch block calls notifyMaxDuration, and the finally block calls audioRecord.release() with no check. If audioRecord is already null, for example because the NPE we just caught came from it, the finally block throws again. Then release2 never runs and the task isn't cancelled. I'll guard both the notify and the release/null-out with a null check. I'll keep release2 unconditional so cancellation always happens. I'll also make the static instance volatile, since it is read and written from the recording thread and from callers. Tests should check that a 16 kHz format yields a 3200-byte buffer, that a null audioRecord on failure or cleanup neither throws nor notifies, and that release2 is still reached.